The large Ramadan timetable widget starts its 30 rows one day too late. The first row shows the second day of Ramadan instead of the first, so every row's date and times are shifted by a day. The rows should begin on 1 Ramadan, as the in-app timetable screen does.

In RamadanTimetableLargeAppWidgetProvider, the loop that builds the 30 RamadanTiming rows advances `day` by one day of the month before reading the times from f_2.t and formatting the date. Whatever date `day` holds on entry is skipped, and the list ends one day past the month. The comment there says each row is the day after the one before, which is right, but only the loop's start is wrong. The smallest fix is to move the increment to the end of the loop body, so the first row uses the start date. The isToday check stays where it is, since it reads the same `day` as the row's date. The Gson JSON written to shared preferences keeps its shape, so readers of "ramadan_widget_timetable" need no change.

The existing test only checks the count of 30 and that row 29 has an iftar time. Neither catches the shift. I'll add an assertion in WidgetsTest that builds 1 Ramadan of the current Hijri year with android.icu IslamicCalendar, formats it as "dd MMMM" in Locale.US, and compares that with row 0's tv_month_day. This probably assumes the provider starts from that same civil calendar date and formats the date that way, so I should check its `format` and starting date.